Several order-detail tests repeat the same five or six lines to approve or reject an order as an approver. Each one taps the button, finds the remark dialog, types the remark, confirms, and waits for a request count to go up. The copies have drifted. Some use tap and some use performClick. Some find the dialog by class and some take the latest dialog. Some wait for "greater than" and some for "exactly one more". I want that step written once, with the same behaviour everywhere, so the approval tests stay short and consistent.

Today the approver-pass test in the hotel details test does the whole decision by hand. It records the count of vetting/vettingHandleOrder, taps tv_vetting_pass, pulls the AlertEditDialog, and sets et_content to the remark. Then it taps tv_right and waits until the count rises. The train, international flight, flight and refund tests do the same thing with small differences. Some click without advancing the clock, which tap does. Some look the dialog up through ShadowDialog. Some wait on the detail reload path instead of the vetting path. I am putting one helper in AppTestUtil that takes the button, the remark and the path to watch. It records the count of that path before confirming and waits for the path to be asked once more. The caller picks the path, so the hotel test can keep watching vetting/vettingHandleOrder while the others watch their detail reload.

Callers that pass the reload path still rely on that reload following the decision, which is what those tests claim already. The hotel test keeps its checks that VettingContent is 1 and VettingMemo is "同意" in the last vetting body, and the reject case in the refund test keeps checking VettingContent 0. Once these calls go through the helper, EditText and AlertEditDialog are no longer needed in this file, so I drop those imports and add the static import for decide.